The helper that creates, loads and shows the interstitial ad is called NavigationHelper, and its methods prepare and init say nothing about ads. Readers of Home, the splash, My Studio and the video player cannot tell that these calls show or load an ad. Each call should state plainly what it does.

NavigationHelper holds a static InterstitialAd. It has two overloads of prepare. The one taking the splash activity builds the ad with Glob.google_inter_ad and then loads it. The one with no arguments loads the ad if it exists and is not already loaded. init shows the ad if it is loaded and otherwise loads it, and onRatePromptSkipped delegates to init. None of this involves navigation, and the two prepare overloads do quite different jobs. In Home's setup, a call to NavigationHelper.init reads as app initialisation when it actually can pop a full-screen ad.

I'm renaming the class to InterstitialAdHelper and splitting the names by role: create for the splash overload, load for the guarded load, and showOrLoad for show-if-ready. onRatePromptSkipped keeps its name because it already describes its trigger. Behaviour stays exactly the same. This is a pure rename, so I'm not merging methods or reordering anything.

Every caller needs updating. The splash calls create in both the success and the failure branch of the remote config fetch, and its comment names the method, so that comment changes too. My Studio calls load, video play calls onRatePromptSkipped, and Home calls showOrLoad. I still need to search for any other references to the old name. A test should check that showOrLoad shows a loaded ad, loads one that isn't loaded, and does nothing when the ad is null.